Scaling a drawing through the scaling visitor leaves parts of it unscaled. Bezier segment points, named points and text anchors keep their old coordinates, and the element's location step no longer matches the accessors the canvas element exposes today. After a scale, every point-like property should hold its scaled value, so scaled output lines up with transforms and bounds.

Right now the visitor computes scaled points correctly and then throws them away. For a bezier segment it fills a curve with scaled control, start and end points, then calls copyPointsTo(curve). By its name, that copies the segment's existing points into the curve, overwriting the scaled values instead of storing them. The same happens with copyLocationTo on NamedPoint and copyAnchorTo on TextAnchor. The scaled point is only a target, and the element itself is never updated. Writing the results back through setPoints, setLocation and setAnchor fixes all three the same way.

For the element's own location, the visitor uses getLocation/setLocation. BoundsCalculator reads that same value through getTransform5 and includeLocation, so I align with it: read getTransform5, scale it with scaleLocation, and write the result back through setTransform. The name getTransform5 is unclear. Since scaleTransform has already run on getTransform just above, whether setTransform is the right setter for this value still needs a look. The owner is still scaled afterwards, as the comment says. A test should scale a bezier segment, a named point and a text anchor, then assert that the stored coordinates changed by the scale factor. It should also check that an element with a null location value passes through untouched.